When the category list is filtered by a search, tapping a record can open or select the wrong record, or one from another category. Categories with no match are hidden, so list positions no longer match the stored ones. Taps should act on the record actually shown.

Today the child click listener passes the raw groupPosition and childPosition from the ExpandableListView straight to openRecord and to the selection calls. When loadFiltered skips a category or some records, those visible positions point at the wrong store entries. The same mismatch affects the record menu listener, so I am fixing both the same way. I will give each CategoryGroup its store index, exposed through getCategoryIndex. I will also map the child through getRecord(...).getIndex(). I am not searching the store by name, because names can repeat. Order matters here: the child has to be resolved while groupPosition is still the visible position, and only then is the group remapped.

I will also switch the mode calls to the names the other listeners use. Those are isSelecting and dismissSelection on selectionCallback, and isActive and start on groupController. After dismissing category selection, start can run twice for the same child. That probably needs a look to confirm it is harmless. A test should filter so an earlier category is hidden, then tap a child. It should check that the correct record opens and that the correct record is selected in selection mode.